On the profile tab, the car row does not open the my-car screen. It opens the sign-out confirmation instead. The header's end button throws a ClassCastException. The location and promotions rows are visible even though neither has a screen behind it.

The car row should open my car, the header button should work, and the rows without a screen should be hidden. The sign-out flow must still be checked end to end, meaning confirming clears the session, even though no profile row leads to it any more. The terms flow should also confirm that the first, required document can only be accepted.

Today the account test signs out through clickMenuRow, which clicks the inner row of R.id.profile_include_29. That is the car row, and it works only because ProfileFragment wires carItem to FragmentActionLambda(1, this), the sign-out dialog. The real bug is that wiring. Once carItem gets the my-car action (SearchLambda kind 1) and the header's end button gets its proper event, clicking that row starts MyCarActivity and no dialog appears. The line that casts to AlertDialog would then fail.

The README says no row of the tree opens the sign-out dialog. So instead of hunting for another row, I construct the action the fragment used to attach and invoke it: FragmentActionLambda(1, …) applied to the profile fragment. I get the fragment from profileTabScreen(main) and cast it to ProfileFragment. I probably want to confirm that helper returns the profile fragment after openProfile and the header wait, so the cast holds. I invoke the action only after the header shows "Somchai", as now, so the fragment is bound. After that, the rest stays unchanged: take the latest ShadowDialog, press the negative button, and wait for the token to clear. I also add a comment saying why the dialog is reached this way. With clickMenuRow gone, the ViewGroup import goes too, and the two new imports come in.

ProfileTest gets its own coverage of the car row opening MyCarActivity, the hidden location and promotions rows, and the end button no longer throwing. This test only needs to pin the sign-out contract: the dialog exists and its negative button clears the session.

In the terms flow, I add a check on the first document before accepting it. doneButton_2 should be visible and nextButton should not. That matches the existing note that a required document can only be accepted.